Across the activities in this app, every view lookup still carries an explicit cast in front of findViewById, for example (ImageView), (TextView), (Button), (RelativeLayout) or (EmptyRecycleView). The project's SDK already infers the return type, so these casts add noise and draw redundant-cast lint warnings. The wanted outcome is that the casts are dropped everywhere: in the customization screens, the wallpaper list, saved-image and set-call screens, and in dialogs built inside them. Behaviour, layouts and ad loading must stay exactly the same. This is purely a readability and lint cleanup.

In CustomizationDialSelectActivity, onCreate fetches img_select, rv_dial_list and text_empty_dial with casts to ImageView, EmptyRecycleView and TextView. The reward-ad dialog built on R.layout.dialog_rate casts the header, message, accept and cancel views taken from conform_dialog.findViewById. LoadBannerAd casts the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd. Both Activity.findViewById and Dialog.findViewById are generic (T extends View) on the API level this project probably compiles against, so every one of these casts is redundant. Target typing on the declared field or local already gives the right type.

I remove the casts and do not touch the declarations. Assignment context gives the compiler its target type, so the runtime checkcast it inserts is the same one the explicit cast produced, and behaviour does not change. I also looked at switching to view binding, but that would change the layouts and how fields are set up, which is far more than a cleanup calls for. One case needs care: where the lookup is passed straight in as an argument, as in the banner-ad calls in WallpaperListActivity, SavedImageActivity and SetCallingActivity, inference depends on the parameter type of ShowBannerAd. I still need to confirm that parameter is declared as RelativeLayout, or as a type the result can be inferred to, and that the method is not overloaded in a way that makes dropping the cast ambiguous. Here the result goes into a typed local first, so this file has no such risk.

The same edit goes into the sibling activities (profile pic, call background, wallpaper list, saved image, set calling) and probably other files, so the codebase stays consistent. No new unit test is needed. A clean compile plus a quick launch of each screen and its dialog confirms that no lookup now points at a view of a different type.